The multi-purpose lambda class used by MainActivity and PlayerActivity is written against cryptic helper names such as I1.l_2, J1.p_2, J1.j_2.a, P1.l_2.j0 and w1.j_2.c. With those names nobody can tell what the code does: one is a one-argument callback, others hold a mutable long, compare two strings for equality, test whether a string is blank, or return the unit value. The class should use the standard Kotlin runtime types and helpers that these names stand for, so the code is readable and builds against the real library. Behaviour must not change.

MultiActionLambda switches on mode. In mode 0 it writes the current time plus 20000 ms into a shared long holder and calls showDetails on MainActivity. In mode 1 it looks up a server entry by index. It skips the entry when its chid matches PlayerActivity.currentChannelId. Otherwise it falls back to the parallel list's name when the server name is blank, then calls switchChannel. Every branch I can see except the default one returns a unit singleton. All of this goes through opaque names: the implemented interface, the long holder's field a, an equality helper, a blank check and the unit constant. The problem is only readability and linking, not logic.

Judging by how they are used, these map one-to-one onto Kotlin's Function1, Ref.LongRef with its element field, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. I plan a straight substitution with no refactor into plain Java lambdas or Objects.equals. The sibling binders and coroutine classes are moving to Function2, Ref.ObjectRef, Ref.IntRef and SuspendLambda in the same way. Keeping the Kotlin types means the callers that build a Ref.LongRef and pass it in still agree on one type.

Edge cases should keep their current behaviour. Intrinsics.areEqual is null-safe, so a null currentChannelId still compares as not equal and the switch still happens. isBlank treats whitespace-only names as blank, which matches how the helper is used here. The invoke entry point also needs to keep its expected signature. The callers that construct this lambda with a deadline holder still need a look, since they must now create Ref.LongRef. A test should pin down three things: the deadline element gets now plus 20000, picking the current chid does not switch, and a blank name takes the name from the parallel list.